Store details currently send the pharmacy tap through a placeholder that fires a "pharmacy" deep link. The real pharmacy module is now in the build. Store locator should stop supplying its own PharmacyEntryPoint so the pharmacy tap opens the real pharmacy screen.

Today StoreLocatorPendingActions implements PharmacyEntryPoint alongside StoreDetailsClickAction and StoreOrderingNavigator. Its getPharmacyIntent builds an ACTION_VIEW intent for the banner's "pharmacy" deep link, scoped to the app package, and the module binds it as the PharmacyEntryPoint. Now that the pharmacy module is wired into the component, that binding is stale and would probably clash with a binding coming from the pharmacy side, likely through the new PharmacyAccessModule. It is not enough to drop the binding and leave the method; the placeholder should stop implementing the interface altogether. That also removes TaltelinBanner from its constructor and cleans up the class doc.

In this module I only remove the PharmacyEntryPoint import and the @Binds method, and I leave the other two bindings alone. Whichever module now provides PharmacyEntryPoint still needs a check that it is bound exactly once in the component. A graph-level test should pin that down, and should confirm that the pharmacy tap resolves to the real pharmacy intent and not the deep link.